Collecting a photo into a favourite folder from the picture gallery's edit mode has no test coverage, and there are signs it breaks when thumbnails load, because a favourite folder has no album id. The album test should cover collecting a selected photo and show that the photo lands in the folder.

AlbumTest's J07 flow opens PictureGalleryFragment, enters edit mode through tv_edit, selects the first picture's cb_select, and then transfers it with tv_transfor into a folder picked in SelectAlbumFragment. The sibling action, tv_collection, opens the same picker to collect into a favourite folder, but nothing exercises it. I suspect the picker breaks here. A favourite folder has no album id, so ImageLoader.loadWithSignature probably gets a null signature, and StringSignature probably rejects null. My fix is to wrap the value in String.valueOf, so a null becomes the text "null". I prefer that to adding a branch that drops the signature, because the cache key stays consistent across all folder rows.

For the test, I insert the collect step before the transfer and keep the same selection. I tap the first row's image_file in SelectAlbumFragment, wait on the network, and then assert through server.store() that material 2002's favoriteIds contains 4001. The transfer step then runs as it did before. I also update the class javadoc to mention the collect step. I should still check that the selection survives the collect step, so that the transfer does not lose its picture.